The play-transcribe screen's off-screen slide animation moves the wrong view, and the code in this runnable no longer matches the renamed layout and service members. In RTL and LTR layouts alike, the player's bottom control area should be translated by its own width, to the left for RTL and to the right otherwise. The temp-file end-offset bookkeeping should use the service's current naming, so that this code builds and its logs stay accurate.

In case 0, `DispatchRunnable2` checks `RecorderUtils.isRtlLayout` on the `PlayActivity`. It then sets the translationX of `audioLayout` in `ActivityPlayTranscribeBinding` to that view's width, negated for RTL. The view meant to slide is the player's bottom area, which the binding now exposes as `playerBottomLayout`. I point both the translated view and the width source at `playerBottomLayout`, so the offset always equals that view's own width. Reading the width from `audioLayout` while moving a different view would be wrong whenever their sizes differ. The sign logic stays as it is: negative for RTL, positive otherwise. A zero width before layout is an existing edge case, and this change does not address it.

In the mixing branch, after `mixTempAudio`, the service records `RecorderService.audioBuffer.getMarkCount()` as the end offset of temp file 1. The log already calls this value "tempFile1EndOffset". I switch to `setTempFile1EndOffset` and `tempFile1EndOffset()`, so the call names match the log and, probably, the renamed service API. I still need to check the other callers of the old getter and setter, and the layout XML that defines `playerBottomLayout`. A test should pin down that the bottom layout's translationX equals plus or minus its width depending on RTL, and that the stored offset equals the mark count.